The disk screens no longer work from the shared title bar. In a project folder, the bar's add icon should open the upload screen. While files are being selected, the bar's 完成 should end selection the way 取消 does. On the upload screen, the bar's right icon should open the photo picker dialog.

Separately, when a downloaded file is opened through 其他应用, the outside app should receive a content:// link rather than a raw file path, since newer Android versions refuse to hand out file paths. The disk tests should cover all of this.

`AddFilesActivity` binds its photo-dialog click to `title_right_iv`. The tests click that same id, so they follow the old bar and not the icon the shared bar layout probably uses now, `right_iv`. I am moving the `@OnClick` and its binding to `right_iv`. In `FilesActivity`, uploading is only reachable through the in-page `R.id.add` button, and leaving selection only through `tv_cancel`. I am routing `right_iv` into the same branch as `add`, so it starts `AddFilesActivity.newIntent`. I am routing `right_tv` into the `tv_cancel` branch, so it clears `selectionActive`. I am reusing the existing `onClick` switch and its listeners rather than writing separate handlers, so the bar and the page buttons cannot drift apart. `R.id.add` keeps working, which is why one upload test can still click it while the other goes through `right_iv`.

For opening files, `FileIntentUtils.getFileIntent` builds its data from `Uri.fromFile`. That is a `file://` link, which recent Android rejects when it leaves the app. I am switching to `FileProvider.getUriForFile` with the app's provider authority. The read-grant flag is already set. The provider paths file has to cover wherever downloads and the update APK are written, and that still needs a check. Because the APK install intent goes through the same helper, the update test can no longer read the data as a file path. It has to read through the content resolver instead.

In the disk tests, I want to pin down four things. First, after two uploads, long-pressing the first row of `recyclerView` and tapping 完成 should leave `R.id.layout` at `GONE`. Second, the upload flows should click `right_iv` on the upload screen, and one of them on the folder screen too. Third, after the "插件加载中!" prompt, tapping 其他应用 should start an activity whose data scheme is `content`. Fourth, the downloaded file's bytes should stay unchanged.